When the vehicle list screen is destroyed, its open dialogs and references can outlive it. A dialog is closed only if both alerts exist. The pager and context stay held across fragment instances. I want each existing dialog closed on destroy and stale references released, avoiding leaked windows and memory.

Right now onDestroy clears vehiclesCheck and then dismisses dialogs only when VehicleListAdapter.alert and alert1 are both non-null. If only one of them was ever created, it stays open after the fragment is gone, which probably leaks a window tied to a dead activity. I am splitting that into two independent null checks so each existing dialog is dismissed on its own. I am leaving onPause's both-or-nothing rule alone and updating the comment to say onDestroy differs. mViewPager is static, so it survives across instances and keeps a view hierarchy alive. I am making it an instance field. Other code that reaches it statically still needs a look.

I also clear VLContext, but only when it still equals getContext(). That way a newer instance that already set its own context is not wiped out by an older instance being destroyed. A test should check three things. First, destroy with only one dialog present still dismisses it. Second, destroy with both present dismisses both. Third, VLContext is nulled only when it matches the fragment's own context.